The two-finger zoom tracking code has names that mislead. A flag called "finished" is actually true while a gesture is active, and a method called "computeFocus" returns the previous span between the pointers rather than a focus point. The names should say what the code does, so that readers stop misreading the zoom logic.

In TouchTracker, the boolean `finished` is set to true by MultiTouchGestureHandler once a two-pointer gesture becomes active. `isScaling()` returns it, and the reset path clears it. That makes it an in-progress flag, and its name says the opposite. `computeFocus()` returns the hypot of `previousDx` and `previousDy`, which is the pointer distance in the previous event. TouchGestureListener divides `computeSpan()` by it to get the step scale. Focus is a separate thing, held in `focusX` and `focusY`. I am renaming the flag to `inProgress` and the method to `computePreviousSpan`.

This is a rename only. The set and clear points stay where they are, and the arithmetic stays the same. It is clearer than inverting the flag's meaning, which would require flipping every check. Every use needs updating: `onTouchEvent`, `isScaling`, the reset path, and the scale computation in TouchGestureListener, along with its comment. I also rename the handler's `detector` field to `tracker` for consistency. Other callers probably exist and still need a search. Existing zoom tests should pass unchanged. It would help to pin down that `isScaling()` is true only between gesture start and reset.